Wipeout entities whose clipping boundary type is 1 (a rectangle) are read wrongly. The reader expects a point count before the boundary points, but for rectangles the data holds only the two corner points. The reader should load rectangular wipeouts correctly, with both corners and a count of 2, and writing should produce matching data so that files round-trip.

Today the reader reads the clipping boundary type, and when it is 1 it enters an empty block and then carries on as usual. It reads a bit long as the count and then loops that many times, reading raw 2D doubles. For a rectangle there is no count in the stream, only two corners. So the reader takes the first corner's bytes as a count, and every read after that is misaligned. My fix handles type 1 by reading exactly two raw 2D points into the clip boundary list and setting the count to 2. Every other type keeps the existing count-then-points loop, moved into an else branch. I set the count explicitly because the writer and other code probably depend on it matching the list size.

The writer must agree. It always writes the count, so for type 1 it has to skip it and write only the iterated points. That also means a type 1 wipeout must hold exactly two points in its list before it is written. A round-trip test should write a rectangular wipeout and read it back, checking both corners, a count of 2, and that the fields after the boundary still parse. A polygonal wipeout should also round-trip unchanged.